When a user who has never set a real name (or nickname or email) opens the edit-info screen from 我的账户, the empty field shows the literal text "null". If she then saves other edits, such as her nickname and email, "null" is sent to the server as her real name. Empty fields should stay empty on screen and on the server.

ModifyMyInfoFragment fills the email, nickname and real-name EditTexts by appending "" to the getters on MainApplication's UserInfo. When a getter returns null, that concatenation produces the string "null", which then shows in the field. The edit flow probably submits whatever the fields contain, so saving an unrelated change turns a missing real name into the word "null" on the server. I'll pass the getter values straight to setText. TextView treats a null argument as empty text, so no explicit null check is needed. The same fix applies to all three fields, since each has the same pattern. I'm not keeping a defensive wrapper, because that was the cause of the bug.

The existing AccountTest case for user 13800000002 (a 女 user) is the right place to pin this down, since that user has no real name. After the screen switches to edit mode, the test should assert that the true-name field reads "". After the save, it should check that the server copy's name is still empty, alongside the existing checks on sex, nickname and email. The expected string just gains a trailing empty name. Sex should still stay 女, and 我的 should still show the new nickname on return.